The bowling physics simulator speaks the language of a car game. The bodies array is called "cars", with a comment saying index 0 is the player. Per-body fields are called level, offset, target, spawner and cooldownTimer. The ball-hit-a-pin flag is called timedOut, and the ball mass preset setter is called setLane. Anyone reading the game screen's roll and pin-sync code, or the pin-settling tests, has to translate every name in their head. Rename the simulator's public members and the fields they touch so they say what they mean for ball and pins. Game behaviour must not change at all.

The game screen drives the simulator directly. When the ball's y plus slide passes 2000, it copies the ball's tenths-based position into physics.cars[0].position using (x << 7) / 10. It also grabs cars[0].velocity and cars[0].offset as the spin vector. For each pin it then sets cars[i + 1].level to 21 or 61, depending on the pin controller's state. Each tick it reads position and target back, converting with * 10 >> 7 and * 2048 / 3600, and copies level into the byte state of each controller. It plays the hit sound and music when physics.timedOut is set and rollOutcome is 0. It calls setLane(ball.baseSpeed) on reset and setLane(4) in the demo roll setup.

None of these names describe the data. The old preset table's comment called the values tick presets for the player car, yet they are masses for the ball. "offset" is plainly the angular velocity, since the screen treats it as spin. "target" holds Euler angles in tenths of a degree, which is why the code divides by 3600. "level" is the body's state code. "timedOut" is set when the ball collides with another body. Inside the simulator, spawner is the orientation quaternion and cooldownTimer is the rotation matrix built from it.

The fix is a pure rename across the simulator, GameState, the game screen and the tests. Renaming in the simulator while keeping the old names on GameState would leave the screen half translated. Adding aliases alongside the old names would double the surface and let both spellings drift. So the plan is bodies, ballHitPin, setBallMass, state, angularVelocity and eulerAngles, plus orientation and rotationMatrix internally. Helpers such as updateEngines, resetCar and setCarState become accumulateForces, resetBody and setBodyState. The class names CarSimulator and GameState stay for now, which keeps the change small. The tests still construct CarSimulator.

In this file every occurrence has to move, including the demo setup that writes cars[0].offset.x/y/z and the loop that marks all ten pins as state 21. I must keep the exact arithmetic and constants: the -2 z offset for the ball, 24320, 1830 and the rest. I should rename, not restructure. One risk is GameState.state colliding with an existing field, or with the controllers' own state field. The controllers are a different type, so they are fine, but GameState needs a check.

Reflection is a real trap. The tests call GameHost.call(pins, "detectCollisions") by string. Any renamed method reached that way would fail only at run time. Since detectCollisions keeps its name, the tests are probably fine, but I should search for other string lookups of old member names. The same goes for any save or serialization code that might depend on field names, which I still need to look at.

The tests themselves only need their accessors updated: pins.bodies[1], pin.state = 31, pin.angularVelocity.x = -900. They should keep asserting the same things. isHit must go false when a pin slides backwards (velocity.y = -900) or spins backwards (angularVelocity.x = -900). A pin thrown up at the left of the deck must make detectCollisions return 2. These tests passing unchanged in substance is the guarantee I want. A full build catches any missed occurrence, because the old names will simply cease to exist.